The private helper in ResiliencyServerRestClient that turns a RestTemplate response into a ResponseDetails is named with a typo ("Reponse"). The misspelling makes the code harder to search and read, and it should carry the correctly spelled name.

In ResiliencyServerRestClient, the request path builds a RestTemplate, calls exchange, and hands the ResponseEntity to a private method called prepareReponse. That method wraps the status code, headers and body in a ResponseDetails with a null final argument. The only problem is the misspelled name. Anyone grepping for "Response" helpers misses it, and it reads like a mistake. I rename it to prepareResponse and update the single call site in the exchange block. The body stays untouched, so behaviour is identical.

Because the method is private, nothing outside this class can call it. The rename therefore needs no deprecation alias and no wider compatibility work. Other files probably change as part of the same cleanup, but this class only needs the declaration and its caller kept in step. No new test is needed. Existing tests of the client's response handling should still pass, confirming that status, headers and body still reach ResponseDetails.